Several panel and scheme classes carry casts that do nothing, such as casting a float to float or an int result to int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how widths or comparisons behave.

In this class, calcWidth casts columnWidth to float before adding the label widths. setPanelWidth assigns a float straight into columnWidth, so columnWidth is evidently float already and the cast is a no-op. setPanelWidth also wraps Math.abs of an int difference in an outer (int) cast. Math.abs on int already returns int, so that cast is redundant too. The inner (int) casts on columnWidth and panelWidth do real work, because they truncate before comparing, so I keep them. The other panels have the same pattern: (float) on float values, (WsWell) on calls that probably already return WsWell, and (int) around Math.round of a float.

The one trap is Math.round. With a double argument it returns long, so the cast is only removable where the argument is float. I have to check each call site's operand type. The build itself should confirm the cleanup. A test should pin down that calcWidth and setPanelWidth return the same values as before, including the truncation-based equality check.